The reset helpers for the subject and tiku tables in LocalDao still go through ExamDatabaseHelper. They should use the same database helper as the rest of the data layer, so every reset drops and rebuilds the tables with the current schema.

Right now resetSubjectTable and resetTikuTable each build an ExamDatabaseHelper and get a writable database from it. They then drop the table with a raw DROP TABLE IF EXISTS and call createSubjectTable or createTikuTable. Database helpers are probably being merged into one DatabaseHelper, and its table-setup methods are now the ensure variants, ensureSubjectTable and ensureTikuTable. If the resets stay on the old helper, they could open a different helper instance, or rebuild the tables from an older definition than the one the app uses. I switch both methods to DatabaseHelper and its ensure calls. The drop-then-recreate flow and the comments warning that every user's rows are removed stay as they are.

I still need to check that the ensure methods create the table when it is missing, since the table was just dropped. They must not assume the table already exists. Other callers of ExamDatabaseHelper, including clearAllTables, also need a look. A test should run each reset on a populated database and assert three things: the table exists afterwards, it is empty, and its columns match DatabaseHelper's schema.